The view model's three numbered LiveData fields, downloadOrEditNum1, downloadOrEditNum2 and downloadOrEditNum3, give no hint of what they carry: a list position, an edit picture path and a template picture path. Readers have to trace the callbacks to learn which is which. They should get names that say what they hold, without changing any behaviour.

EditPictureCallback writes the saved localPath into downloadOrEditNum3 when isTemplate is set, otherwise into downloadOrEditNum2. Its header comment repeats those opaque names. The view model's download path does the same with postValue. downloadOrEditNum1 carries an Int position, which the screen observes to re-request counts. The numbers only encode declaration order, so every reader has to cross-reference the activity's observers to learn that 2 feeds scrawlEditLaunch and 3 feeds useTemplate.

I'll rename the fields in ScrawlDetailViewModel and update every reference together. That covers this callback, the view model's own postValue calls and comment, the activity observers, and the download, album/share and save-local callbacks that set the position. Keeping the "downloadOrEditNum" prefix for the position field ties it to the downloadOrEditNum request it triggers. A pure rename must keep .value versus postValue exactly as it is. Compilation checks completeness. A test should confirm that a template edit reaches useTemplate and a plain edit reaches the editor launch.